Tests that wait for something on the main looper hang until they time out whenever that thing depends on delayed work, such as a timer or a poll posted with a delay. The wait helper should let that work run as real time passes, so the upcoming game-session, login-dialog and exit-flow tests can rely on it.

Right now `TestSupport.await` checks the condition, then calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. The no-argument idle probably only runs tasks that are already due. It does not move the looper's clock forward, so anything posted with a delay never becomes due, however long the test waits in wall time. The fix is to idle by 20 ms each round, the same amount as the sleep. That way the looper clock keeps pace with the wall clock, and background threads and looper timers interleave roughly as they would on a device.

I am not advancing by the whole timeout at once. That would fire every pending timer in one go and run far ahead of the background threads the tests wait on. Running all queued tasks to the end is also out, because it could spin forever on a poll that keeps reposting itself.

`ScriptRecorder.awaitLine` and the session helpers go through this method, so they all gain the behaviour. A test should pin down that work posted with a delay runs within an await.